Presenters get the current user id through the app component in two ways: some call getUserManager() and others call userManager(). Every place that reads the logged-in user's id should go through one consistent user-cache accessor, so that the lookup stays in one place.

Right now loadAuth and submitAuth in SellerAuthPresenter read the id with AppContext.getAppComponent().getUserManager().getUserId(). The order list and sell-order presenters do the same. C2cOrderPresenter instead uses userManager(). Having two names for the same lookup is confusing, and it keeps callers tied to the user-manager object when all they want is the cached id. I am routing all of them through userCache().getUserId() on the component. Each call site keeps reading the id when the method runs, as before.

Only the accessor changes. In submitAuth the result of intValue() is still thrown away. That call will still fail if the id is null, just as it does now. Other presenters probably use the old accessors too, so I need to search the whole project for getUserManager() and userManager(). The component also has to expose userCache() before any of this compiles. A test should check that these requests send the same user id that userCache() returns.